In SessionRequestHandler.createRequest, two names are misleading. The Bundle parameter is called `args`, but it ends up in the callbacks' `extras` field. The pipeline built from the session builder is held in a variable called `wrapper`. Readers have to stop and work out what each one is. Rename both so they say what they hold, with no change in behaviour.

Today createRequest takes a Bundle named `args` and assigns it straight to `requestCallbacks.extras`. It then builds a RequestPipeline and keeps it in a local called `wrapper` before returning `wrapper.execute(wrapper.prepare())`. Nothing wraps anything here. The value is simply the pipeline, and the argument is simply the extras. I'm renaming the parameter to `extras` and the local to `pipeline`, which matches the field it feeds and the type it holds. This is the same kind of naming cleanup being done in related files, such as `requestJson` in SignalPipelineCallable and `sink` and `routing` in AudioDeviceRouter.

Renaming a parameter doesn't change the method signature for callers, and the local is confined to the method, so nothing else in this file needs to change. The comments about the shared callbacks object and about prepare running before execute still hold and stay as they are. No new test is needed. The existing tests around createRequest should pass unchanged, since the callback fields and the call order on the pipeline are the same.